The claim service is hard to read because much of it spells out full package names inline: java.io.IOException, java.io.File, java.nio.file.Files, java.nio.charset.StandardCharsets, java.util.Locale, java.util.List and java.util.ArrayList. This happens even though some of these types are already imported at the top of the file. The same noise appears in the zone settings class for List. Please tidy both classes so they use ordinary imports and short type names throughout. Behaviour, messages and file formats must stay exactly as they are. The goal is easier reading and review.

The claim service already imports File, List, Map and a few collections, yet many methods still write fully qualified names. setMaxClaims, setSpawn, clearSpawn, resize, add, remove, transfer, save and writeSpawn all declare or throw java.io.IOException, and several create java.io.File even though File is imported. setMaxClaims reads and writes zone.yml through java.nio.file.Files with java.nio.charset.StandardCharsets.UTF_8. ownedBy builds a java.util.List from a java.util.ArrayList. index, unindex and byChunk lowercase world names with java.util.Locale.ROOT. The style is inconsistent within a single class. save, for example, uses a plain File on one line right after a qualified IOException.

Nothing here is broken at runtime. The need is readability. Long qualified names push lines past a comfortable width, most visibly in the readString call in setMaxClaims. They also make a reader wonder whether some other IOException or File is meant. I want each type name to mean one thing, resolved once at the top of the file.

I could use wildcard imports such as java.io.* and java.util.*. I prefer explicit single-type imports because the file already follows that pattern, and a java.util wildcard could pull in names that might clash with other imports. So I add IOException, StandardCharsets, Files, ArrayList and Locale next to the existing imports, keeping the alphabetical order. Then I replace every qualified use with the short name. Before adding each import I check for a name conflict: nothing else imported should be called Files, Locale or ArrayList. If something were, the two imports would clash and compilation would break. I expect none.

Edge cases are about semantics staying fixed. Locale.ROOT must stay in all three index helpers. Swapping it for the default locale would break world-name matching under locales like Turkish. UTF-8 must stay on both the read and the write of zone.yml. The IOException messages for spawn.yml and claims.yml keep their exact text. The rollback order in add, remove, resize and transfer does not change, and the catch blocks still catch the same java.io.IOException type. The broken guard in save stays ahead of any write. I also leave the clamping to 1..100 and the multiline key replacement in setMaxClaims alone.

The same cleanup applies to ZoneSettings. It uses java.util.List for the disabledWorlds field, for the constructor parameter, and in the List.of() call that builds the defaults. I add a List import there and shorten those uses. The default numbers and friend permissions remain as they are. Other classes in the package may have similar qualified names. That still needs a look, but I'll keep this pass limited to these two files so the review stays small.

For testing there is no new behaviour to pin down, so success means it compiles and existing tests pass unchanged. Worth confirming: setMaxClaims still clamps 0 to 1 and 250 to 100, and it rewrites an existing key line in place or appends one. add and remove roll back when save throws, for example while broken is set. clearSpawn throws with the same message when deletion fails. A claim in a world with mixed-case name is found by byChunk regardless of case.